The busy overlay that screens show while something runs in the background (accepting a friend request, searching, sending, loading images) is still called a "chat list" everywhere in the screen code: the field, and the open, finish and paint helpers. It is really a progress panel with a status message and a Cancel option. The misleading name makes the conversation screen and its sibling screens hard to read and invites misuse. It should be renamed consistently to describe what it is, with no change to what users see or how input is routed.

In the conversation screen the overlay is reached through the inherited `chatList` field and the helpers `openChatList`, `finishChatList` and `paintChatList`. When a user accepts a pending request from a bubble, the screen stores `pendingItem`, opens the overlay with the ACCEPTING text and a CANCEL label under `DialogType.CHAT_PICKER`, and later closes it in the friend-result handler before showing the NOTICE dialog. While it is open, painting goes to `paintChatList`, key presses to `chatList.keyPressed`, pointer releases to `chatList.pointerReleased`, and the drag and press handlers skip their normal work. `onItem` checks `chatList.getCode()` to decide whether the cancel came from this overlay.

Nothing in that flow is a list of chats. Every caller I know of passes a "doing something…" string plus Cancel: searching in FindMenuScreen, sending in ProfileScreen, loading in the image screen. The name is simply wrong, and it hides the fact that these screens all share one modal progress mechanism. That matters because the conversation screen has a real message list (`bubbles`) alongside it, and a reader can easily think the two are related.

I'm renaming the inherited field to `progressPanel` and the helpers to `openProgress`, `closeProgress` and `paintProgress`. That is a plain rename, not a new class or a wrapper. Keeping deprecated aliases would leave two names for the same thing. Since the base screen and every subclass that touches it are in this project, I can update them all at once. `DialogType.CHAT_PICKER` keeps its name for now. Renaming the constant widens the change into whatever else keys off it, and that still needs a look first, so I'm leaving it out of scope here.

The edge cases are all about keeping the current order of checks. In painting and key handling the dialog is checked before the overlay. In the pointer-release handler the overlay is checked before the dialog and after the dragging reset. In the drag handler the overlay blocks bubble scrolling only when no menu or dialog is active. I'll swap identifiers in place without reordering any branch, so which modal wins when two are up stays exactly as it is. The friend-result path must still close the overlay before calling `dialog.show`, otherwise the overlay would stay open behind the dialog and take pointer releases before it.

Outside this file the base screen has to rename the field and the three helpers, and FindMenuScreen, ProfileScreen (including `dismissDialog`, which calls `close()` directly) and the image-loading screen have to follow. The image screen also calls `paint`, `getLeftLabel` and `getRightLabel` on the panel directly, so those member names have to survive unchanged on the panel type. Any screen still using the old names will fail to compile, which is the check I want. I'll also search for string or comment references to the old name.

There are no intended behaviour changes, so a test should confirm that nothing moved. Accepting a bubble with a matching registry entry should open the overlay with the accepting text and route keys and pointer releases to it. Cancelling through `onItem` with the CHAT_PICKER code should close it. A friend-result callback should close it and leave only the NOTICE dialog visible. The same open, cancel and close cycle should hold for search, send and image loading on the other screens.